The use-case factories in the DI module package, including the one that builds GetRedeemCountUseCase, depend on types with short, unclear names (g.c.d, g.c.g_2, i.a.a_2) rather than the standard Dagger factory and null-check helpers and the javax.inject provider. They are hard to read, hard to relate to the rest of the dependency graph, and tie the build to whatever those names resolve to. Every factory in the package should be written against the standard Dagger and javax.inject types. Their behaviour must not change: same provider lookups, and the same null check with the same message.

Today UseCaseModule_ProvideGetRedeemCountUseCaseFactory implements d<GetRedeemCountUseCase> and keeps an a_2<NPSLocalRepository> that it passes to provideInstance. There it calls get() to fetch the repository, then hands it to proxyProvideGetRedeemCountUseCase. That method calls module.provideGetRedeemCountUseCase and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, d is probably the factory interface, a_2 a provider exposing get(), and g_2.c a null check that takes a message. Nothing in the names says so, and that is the problem I want to remove.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field and the constructor, create and provideInstance parameters to Provider, and replace g_2.c with Preconditions.checkNotNull. I could keep the short names and add documentation, or write thin adapters around them, but that keeps the indirection and gives two names for the same concept. Using the real types directly is simpler and matches what the rest of a Dagger graph expects. The logic stays the same: provideInstance still calls get() on every use, and the null check still runs with the same message. The result is still held in a local and returned after the check, so the check's return value is not needed.

The sibling factories for IsActiveNPS, GetRemindCount, SetDisableNPS, SetRemindCount and the others in the package need the same treatment at the same time. Otherwise a component would mix provider types. Whatever calls create(module, provider), probably the generated component, still needs a look to make sure it passes a javax.inject.Provider. A test should check three things. A module returning null makes get() throw with the exact message. A non-null use case comes back as the same instance. The repository provider is queried again on each get().